On the payment detail screen, removing a promo code resets the visible labels, but the screen still holds on to the previously applied promo data. Later logic can then act as if a discount were still applied. Separately, background requests started by the screen are never cleaned up when the activity is closed. After a promo is removed, the screen should behave as if none was ever applied, and closing it should release its pending work.

When the delete-promo response reports `getPromoCodeApplied()` as false, `onDeletePromoCodeApplyResponse` resets `lblPromocode`, clears `txtPromocodeDiscountAmount` and shows `netPaymentAmount` as payable. It leaves the `promoCodeResponse` field untouched, though. Any later code that reads that field, probably when the payment is built or submitted, still sees the old promo. I'll set `promoCodeResponse` to a fresh empty `PromoCodeApplyResponse` rather than null. Other uses of the field still need a look, and an empty object probably avoids null checks there. Whether its default `getPromoCodeApplied()` value reads as "not applied" also needs checking. A test should remove a promo and confirm that the payable amount and any request built afterwards carry no promo.

The activity also holds a `compositeDisposable` that is never released. Subscriptions can outlive the screen and call back into views that are already destroyed. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`, with a null check in case it was never created. I'll use `clear()` and not `dispose()` so the container stays reusable. For destroy alone, either would do.